The presenters name the view argument of their restartableFirst callbacks inconsistently. Some use eventUpdateView or evPollingView, and others use integrationView or eventRecordView, even within a single call. These names are left over from unrelated screens and mislead readers. Each callback's view parameter should have one plain, uniform name.

In HandPhotoDeatilPresent, both restartables (21 for the detail list and 22 for posting a comment) pass lambdas whose first parameter is called eventUpdateView. This presenter has nothing to do with event updates. The name was probably copied from another presenter, and the same pattern shows up across the other presenters: evPollingView, integrationView and eventRecordView, sometimes mixed within one restartableFirst call. I'll rename the view parameter to view everywhere. That name says what it is, a BasePresenter's attached view, and doesn't tie it to any screen.

The change is only a rename of lambda parameters, so behavior stays the same. The restartable ids, the factories, the callbacks called (getResult, getPlResult, showError) and the existing comment about shared fields are all unchanged. I'll leave the oddly named second parameters, such as String and JlBean, alone to keep this change narrow. The same rename has to go into the other presenters. A compile is enough to check it, and the existing presenter tests should still pass unchanged.